On the message list, if the user pulls up to load more before anything is listed (for example right after reopening the screen), the request goes out as the first-page request. When it answers with a full page of stored older messages, the pull-to-load never finishes, so the list is left mid-load and the page isn't shown properly. It should end the load and show the full page, after the messages already stored. This needs a test. Tests also need a clean message store, because stored messages currently leak from one test into the next.

In MessageActivity, onLoad sends request type 10 when nothing is listed yet, the same type the initial load uses. The case 10 handler fills the list from the result but never calls listView.finishLoading for that path, so a pull started with an empty list stays in its loading state. The failure branch has the same gap when messages is empty: it shows "请求消息失败" but also leaves the pull open. I will make case 10 call finishLoading(0) when messages.size() is 0, and make the empty-list failure path call finishLoading(1) before showFailure. I am not adding a separate request type for this case, because type 10 already returns what the list needs. Only its load is left unfinished.

The test should reproduce the real sequence. It first adds 20 older copies of the first seeded message to the server seed, with ids above 100, titles "旧通知1" to "旧通知20" and add_time going back 60 seconds per step. It then opens the screen through MeLaunch, waits for 20 rows, and calls onLoad to reach 40, which stores them. Next it builds a fresh MessageActivity and calls onLoad on it immediately, while its list is still empty. The assertions are getCount of 41, which probably includes one extra non-row view in the ListView, and "旧通知15" at row 39, which pins both the number of rows and their order.

Because the app database outlives a single test, rows stored by one test would change the counts in the next. So setUp will delete all MessageEn rows through AppDatabase.getInstance() after starting TestServer. The existing reopen test, which expects 26 rows, probably relies on the store starting empty as well.